When several road-line page requests are in flight at once on the road line selection screens, each successful response bumps the page counter, so it drifts and later loads skip or repeat pages. The next page should follow from the page that was actually requested.

Right now requestRoadLine in the base activity and in the Page3 subclass send the current pageNo. Each onSucceed then calls getLineSucceed, which does pageNo++ no matter which request the response belongs to, and the comment says this happens even for an empty result. If a refresh and a load-more overlap, or a request fires twice, every response adds one. The counter ends up tied to how many responses came back, not to which page was fetched. I'll capture pageNo in a final local when the request is sent and pass it through to getLineSucceed, which then sets pageNo = requestPageNo + 1. Guarding with an in-flight flag would also work, but it would block a legitimate refresh.

getLineSucceed changes signature, so every override and caller has to pass the page number. The Page3 subclass is one; other subclasses probably need a look. A test should send two overlapping requests for the same page and check that pageNo ends one past that page, for both empty and non-empty responses.